The carrier broadcast protocol and the shared-preference keys are spelled out as bare string literals in many places. CarrierReceiver matches "callback", "ack" and every event name by hand. It also reads the "key" extra and writes "SP_USER_ID" and "SP_USER_ADDRESS", while the fragments, SplashActivity and TaskReceiver repeat the same literals. A typo on either side fails silently: a message is ignored, or a fragment never sees the ID. These names should be defined once and used everywhere, so sender, receiver and readers cannot drift apart, with no change in behavior.

CarrierReceiver.onReceive reads the message from the intent extra named "key" and splits it on spaces. It dispatches on the first token, "callback" or "ack", and then switchCallback or switchAck dispatches on the second token. The event names are all literals: friend_request, friend_added, friend_removed, friend_connection, connection_status, friend_info and the three tunnel events on the callback side, and is_ready, get_address, get_node_id, the friend and tunnel acks, and get_tunnel_info on the ack side. get_address and get_node_id store their results in preferences under the literal keys "SP_USER_ADDRESS" and "SP_USER_ID". HomeFragment and DeviceInfoFragment then read those keys back from "SP_APP_INFO".

The problem is coupling by spelling. Whatever sends these broadcasts has to use exactly the same tokens, and the readers of the preferences have to match the writer. A mismatch compiles fine and just does nothing. DeviceInfoFragment's comment even warns that it must use the same file CarrierReceiver writes to. With the names in one place, the compiler checks each use.

I'll put them in the Constants class, which already holds the shared VPN state, and pull them in with static imports so the switch statements stay readable. A separate enum would force a lookup step before the switch and change how unknown tokens behave. Plain String constants keep the switch-on-String structure as it is. Since Java requires constant expressions as case labels, the constants must be static final String with compile-time values, or the switches won't compile. Each value has to equal the literal it replaces, character for character. That includes the preference keys, so existing saved data stays readable.

Edge cases stay as they are, on purpose, because this is a rename only. Unknown first tokens are still ignored. A one-token message still throws on key[1]. Trailing newlines are still stripped only where the code already does so. The name-joining logic for friend_request, friend_connection and friend_info is untouched. The "connected" and "true" comparisons are values, not protocol names, and stay as literals here.

Other files need the same treatment so the keys actually line up. HomeFragment and DeviceInfoFragment use SP_APP_INFO, SP_USER_ID and SP_USER_ADDRESS. HomeFragment's QR prefix becomes QR_TAG_SUR plus QR_SPLITTER, which must still concatenate to the same prefix. SplashActivity uses IS_FIRST_USE. TaskReceiver uses the task extra key and value, the request code and the 150-second interval. That request code must still match MainActivity.runTask. I still need to check MainActivity and whatever code sends the carrier broadcasts, and move them onto the same constants. Otherwise the single source of truth is only half true.

For tests, the key thing to pin down is that each constant's value equals the old literal. A simple table-driven check would cover the carrier tokens, the preference keys, and the extra key. A receiver test can send "ack get_node_id abc\n" and assert that SP_USER_ID holds "abc". It can also send "callback friend_added xyz\n" and assert that the friend is added. A third case should confirm that an unknown group token is ignored.